Several classes this file imports have moved to other packages. SwitchLambda, AppState, ConfigHolder, Checks, Provider and StateSnapshot now live elsewhere. Until the imports follow them, the file does not compile against the rest of the project. The aim is for the file to build again with its behaviour unchanged.

Today this file imports six names from packages that no longer hold them. These are app.motion.SwitchLambda, app.session.AppState, config.ConfigHolder, jvmsupport.Checks, provide.Provider and snapshot.StateSnapshot. The classes were relocated to app.util, app.bootstrap, platform, runtime, functions and app.chat2. Other files use functions.Provider too, such as the new restart lambdas. So the cause is package moves, not anything about how this file uses the types. Only the import lines need rewriting.

I have to resolve each name to the right package, and not just to any class of the same simple name. AppState is the tricky one. Sibling files point it at several different packages, such as images.AppState and app.export.AppState. So I check that app.bootstrap.AppState is the one whose members this file actually uses. The neighbouring imports stay as they are, and I still need to confirm they resolve: app.session.AppContext and SessionHolder, provide.Holder, and jvmsupport.ReflectionBridge. No logic changes. The test is simply that the module compiles and the existing behaviour tests still pass.